The estimation routine classes and related meter-read code are full of explicit casts on values that are already typed, such as wrapping every `getEntity()` call on a typed id or DTO in a cast to its own entity class. At least one import is left unused as a result. The compiler and IDE flag these as redundant, which buries real warnings and makes the estimation logic harder to read. I want these classes to compile cleanly without the redundant casts or unused imports, with no change at all to estimation results or validation behaviour.

In this routine, nearly every entity lookup is written as a cast around `getEntity()`. Examples are `((FeatureConfiguration) estimateTypeFeatureConfigurationName.getEntity())`, `((BillSegmentRegisterRead) bsegReadId.getEntity())`, `((RegisterRead) readId.getEntity())` and `((ServiceAgreementType) saTypeDTO.getEntity())`. The first row of `qryStTypeWfm` is also cast to `FeatureConfigurationOption`. The typed id and DTO classes appear to already declare the concrete entity type as the return of `getEntity()`. The code right next to these casts shows this: `RegisterRead oldestRegread = new RegisterRead_Id(oldestRegread_).getEntity();` already compiles without a cast. So the casts add nothing except noise and warnings. For `qryStTypeWfm`, dropping the cast only works if the query is declared with `FeatureConfigurationOption` as its row type. I still need to confirm that declaration before I touch it.

The fix is to delete the casts and let the declared types flow through. I considered two alternatives. One is suppressing the warnings. The other is pulling the repeated `bsegReadId.getEntity()` calls into a local variable. I'm not doing either. Suppression hides the problem, and introducing locals would change the shape of the billing-segment quantity calculation more than this cleanup warrants. Keeping each call site as it is, minus the cast, makes behaviour preservation easy to check.

The cast on `getMeterRead()` in the `getBsegEndReadOrInstlRead(String)` path is applied to a different method's result, not to `getEntity()`. I'm leaving it in place and only taking the inner `RegisterRead` cast off `readId.getEntity()`. The `(BillSegmentRegisterRead_Id) row.get("id")` cast also stays, because a query result row's `get` is untyped.

Semantics stay the same. A cast on a null reference is a no-op, so a missing entity behaves exactly as before. Likewise, if `firstRow()` returned nothing, `stTypeFC.getValue()` would still throw the same way. The only difference is that a type mismatch, if one were possible, would now be caught at compile time instead of surfacing as a runtime ClassCastException. Since the declared types already match, there is no real change there.

Once the `ServiceAgreementType` cast goes, its import becomes unused, so I'm removing it. I also need to check whether `FeatureConfiguration`, `BillSegmentRegisterRead`, `RegisterRead` and `MeterRead` are still referenced elsewhere in the file before deciding on their imports. `RegisterRead` and `MeterRead` are clearly still used as declared types, but the other two need a look. The same pattern runs through the month-based estimation routine, the meter-read maintenance extension and the meter-details service. Those are cleaned up alongside this file so the codebase stays consistent.

A test should show that estimation output is identical before and after. That covers several pieces. The bill basis value must still come from the supply-type feature option. The provisional and average option value lists must be built from the matching option types of the estimate feature configuration. Measured quantity must still equal the end register reading minus the start reading, over the read dates of the billing-segment register read. When the end read's register matches the current register, the reading must come from `END_REG_READING`. Otherwise it must come from the fallback query's `REG_READING` and `MR_ID`. Service agreement type characteristics must still be iterated the same way. Beyond that, a clean compile with no redundant-cast or unused-import warnings for this class is the concrete acceptance check.